In the pet-link cooldown tracking in PetLinkEffectServer, the local names are misleading. The id of the scanned entity is called an "effect" id, and the entity's own name is called a "target" name, even though the target is often the owner. This makes the row-building logic easy to misread when maintaining it. Clarify the naming without changing any behaviour.

While looping over entities, the code reads the entity's "id" into effectId and its "name" into targetName. targetId is then the owner's id when ownerId is above zero, or the entity's own id otherwise. That makes "targetName" wrong whenever there is an owner: it holds the pet's name, not the name of whatever targetId points to. It also ends up as row.petName, which adds to the confusion. "effectId" is just as misleading, because the value is an entity id, not an effect. I'll rename them to entityId and entityName so they describe what they actually hold. targetId and targetKey stay as they are, since they really are the row's target.

This is a pure rename inside the method, so every use has to be updated consistently: the targetId fallback, row.name, row.petId and row.petName. I need to confirm that nothing else in the method reads the old names and that entityId doesn't clash with any existing local. Behaviour doesn't change. Any existing test that compares the CoolRow fields for pets with and without an owner should still pass unchanged.